The exchange history screen no longer builds against the list adapter base. The empty-view call that screen uses has been replaced across the project. I want the screen to compile again and keep showing the "no list" placeholder whenever the history is empty. Its list, spacing and vertical layout should stay as they are.

Right now ExchangeHistoryActivity builds an ExchangeHistoryAdapter, calls withEmptyView with an inflated empty_no_list layout, and casts the result back to ExchangeHistoryAdapter. The shared base in the base package is BaseBindingAdapter, and it exposes setEmptyView(View). That method stores the view, calls notifyDataSetChanged and returns the adapter typed as BaseBindingAdapter<B, D>. So the old name no longer resolves. The fix is to call setEmptyView with the same inflated layout.

The return type is still the wider base type, so I keep the cast to ExchangeHistoryAdapter. I could drop the chaining and assign the adapter before setting the empty view. That would remove the cast, but WalletRecordUI and WithdrawalHistoryActivity use the same chained form, and I want to match them. The rest of the screen stays as is: the date text, the SpaceItemDecoration and the vertical LinearLayoutManager. Other screens still need a look for withEmptyView, the old adapter package import, and the BindingViewHolder generics. A test should check that an empty item list shows the placeholder and a non-empty list shows the rows.